The UI tests check that words and buttons appear, but not where they sit. A title bar could slip below its list, or a label below its value, and every test would still pass. Tests need to assert that one view lies wholly above another on screen.

AppTestBase already has onScreen, which returns a view's {left, top, right, bottom} on the screen. Tests reach for views through saying and findViewById, and nothing compares their positions. The check I want is simple: a view is wholly above another if its bottom is at or above the other's top. So I'm adding assertAbove(below, above...) with a failure message that names both views. It takes one lower view and several upper views, because a title bar holds several views (back button, title, call and more buttons) that all sit above one container. Using <= allows views that touch edge to edge, which is normal for a bar right on top of its content. I'm not comparing centers, because that would let overlapping views pass.

I need a static import of assertTrue for this. Callers should apply it to the cases that matter. In the conversation screen, the title bar should sit over the container. In the brand filter popup, the condition's name should sit above its choices. In the shop base info, each label should sit above its value. In the ranking screen, the back button and title should sit above rv_shoprank. Each of these tests first waits for its text to show.